The audio and window setup in MainActivity passes raw integers to Android APIs. The AudioTrack builder takes bare values for usage, content type, encoding, channel mask and transfer mode. The edge-to-edge selection compares the SDK level against plain numbers. The insets view is hidden with setVisibility(8). A reader cannot tell what these calls configure without looking up each number. I want the code to say what it means in the platform's own named terms, with behaviour left exactly as it is. TtsService is getting the same cleanup at the same time.

Today the track comes from AudioTrack.Builder. The attributes are built with setUsage(1) and setContentType(1), and the format with setEncoding(4) and setChannelMask(4). The buffer size is getMinBufferSize(sampleRate, 4, 4) times four, and setTransferMode(1) sets the mode. Each of these numbers maps to a platform constant: media usage, speech content type, float PCM, mono output and stream mode. Nothing in the code states that mapping. The edge-to-edge chain picks an implementation by testing sdkInt >= 35, 30, 29, 28 and 26. The invisible insets view is set to visibility 8, which is GONE. The comments nearby already explain intent, such as "The view is GONE and never draws", but the code still uses literals.

My plan is to replace each literal with the framework constant that holds the same value. For the audio calls those are AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SPEECH, AudioFormat.ENCODING_PCM_FLOAT, AudioFormat.CHANNEL_OUT_MONO and AudioTrack.MODE_STREAM. The SDK thresholds become Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and O, and the visibility becomes View.GONE. I could define local named constants instead, but that adds a second vocabulary. The platform names are the ones readers and lint checks expect.

One trap is that the second and third arguments of getMinBufferSize are the channel config and then the encoding. Both are currently 4, so their order is easy to swap without anyone noticing. In the new form the channel mask must come before the encoding, and I need to keep that order. Each name has to equal the literal it replaces: CHANNEL_OUT_MONO and ENCODING_PCM_FLOAT are both 4, USAGE_MEDIA and CONTENT_TYPE_SPEECH are both 1, and MODE_STREAM is 1. The version codes must also match: VANILLA_ICE_CREAM is 35, R is 30, Q is 29, P is 28 and O is 26. I still need to check that the file imports View and Build. VERSION_CODES.VANILLA_ICE_CREAM also needs a compile SDK new enough to define it, which I should confirm in the build config. The buffer comment stays correct because the multiplier does not change.

Because the constants resolve to the same values at compile time, the behaviour should stay the same. A useful test would build the track and check that its format reports float encoding, mono channels and the requested sample rate. A second check would confirm that the edge-to-edge selection still picks the same class at each API level boundary.